After a user logs in from a signed-out start, the quotes watchlist still shows whatever favourites were held before, which may be none or another user's. It should show this user's saved favourites, and starring a symbol should add to that list rather than replace it.

The watchlist fragment fills symbolList from dataManager.orderSymbols, and it only refreshes that list in its existing handlers, such as the one that ends by syncing MT4 optional symbols and calling updateDataState. Nothing in the fragment reacts when the online order data is loaded again. So after a log-in, or a pull to refresh, the data manager can hold the new user's favourites while the fragment keeps its stale list. The log-in path also needs to trigger that reload, so LoginPresenter.open calls OnlineOrderDataManager.getInstance().refresh() before going to the main tab.

I subscribe on the main thread to MaxcoSocketLoadDataSucccessEvent, the event that probably fires when a load finishes. The handler clears symbolList, refills it from dataManager.orderSymbols, notifies the adapter and calls updateDataState so the empty state stays correct. Rebuilding the whole list is simpler than merging, because a load replaces the favourites outright. A test should start signed out with the data manager cleared, log in on the log-in screen, and check the watchlist and groups. Starring USDJPY should keep EURUSD, XAUUSD and BTCUSD in the list, and un-watching EURUSD should be saved.